The scanner screen and the device-details screen are hard to read because several names say nothing about what they hold. The back button is named as if it were a second scan button. The scan task has a generic name. The scanned-address counter is called "test". The vendor text looked up from the MAC table has a meaningless name, and one details field misspells "Operator". Please give these clear, accurate names so the code reads the way the app behaves. Nothing the user sees or does should change: the same scan, the same list rows, and the same progress bar.

On the scanner screen, the button bound to `binding.brforeBtn` only calls `finish()` to return to the details screen. It is still stored in a field called `ScanButton2`, which suggests a second scan trigger. `MyTask` is the `AsyncTask` that walks the /24 range, pings each address, reads the ARP data and looks up the vendor. `itest` counts the addresses tried and drives `searchprogressBar`. `szFname` and `szGetF` carry the string from column 2 of the mac table, which ends up as "text3" in each list row. None of these names tells a reader any of that, and the comments already have to explain them.

I'll rename them to what they are. The button field becomes `BeforeButton`, matching the "Before" comment. The task becomes `ScanTask`, and the `mTask` field and its construction in the start listener get the new type. The counter becomes `iScanned`. The vendor string becomes `szVendor` and its hand-off copy becomes `szGetVendor`. I'm keeping the existing Hungarian-style prefixes (`i`, `sz`) instead of switching conventions, because the rest of the class uses them and a mixed style would be worse than either one.

I'm leaving some things alone on purpose. The binding property `brforeBtn` is misspelled, but it comes from a view id in the layout. Renaming it means touching the layout resource, which is a separate change with its own risk, so the Java side keeps referring to `binding.brforeBtn`. The adapter keys "image", "text1", "text2" and "text3" are wired to the row layout, so they stay exactly as they are. The "Unknown !" string and the `""` default are user-visible text and don't change either.

There are a few places where a partial rename would bite. The vendor string is assigned in both lookup branches inside `doInBackground`, in the reset at the top of each loop iteration, and in the copy into the hand-off field before `bListView` is set. `onProgressUpdate` reads the hand-off field into "text3". Separately, the method that adds the phone's own row near the gateway lookup has its own local `szFname`. That one is a different variable in a different scope, but I'll rename it to `szVendor` too, so the same concept has one name across the file. The comments that mention `itest` (the one saying it counts at most 256 addresses and the one about reading it across threads) need to say `iScanned`, or they will point at nothing.

The companion details activity has the field `txSimOperstorName`, which is misspelled while its resource id `R.id.txSimOperatorName` is already correct. I'll fix the field name at its declaration, at the `findViewById` call and at the `setText(getSimOperatorName())` call. The id itself doesn't change.

This is meant to be a pure rename, so the check is that behaviour is identical. The project has to compile with no remaining references to the old names. A scan has to fill the list with the same image, IP, MAC and vendor text in the same positions. The progress bar has to advance with the counter as before, and the before button still has to close the screen. On the details screen, the SIM operator name still needs to appear in its field. Since no logic moves, a manual run of both screens probably covers it better than any new unit test would.